The login calls in AndroidSdk (login, logout, invite, like and challenge) post work through classes named LoginManager$1 to LoginManager$5. From those names nobody can tell which one logs in and which one sends a like or a challenge. Dollar-numbered names also collide with the names the compiler gives to anonymous classes inside LoginManager. The wanted outcome is that each posted task has a clear name and lives with LoginManager. Every call must keep its current behaviour, including the fallback results when no provider is set.

Today each public login entry point in AndroidSdk gets the LoginManager singleton. If its provider is non-null, it posts a new LoginManager$N built from the manager, and for challenge also from userId and language. Otherwise it reports a failure to the callback: false for login, invite and like, and 0 for challenge. Logout has no fallback. LoginManager's own doc comment says the tasks are the $1..$5 classes and that it holds no inner class. The numbering is not readable: $4 is like and $5 is challenge. Because these names have the form javac uses for anonymous classes of LoginManager, adding any anonymous class there would probably clash with them.

I will make the tasks public static nested classes of LoginManager named for what they do: LoginTask, LogoutTask, InviteTask, LikeTask and ChallengeTask. Each one is a Runnable that holds the manager and calls the matching provider method when run. I considered anonymous classes or lambdas inside LoginManager. Anonymous classes would compile to the same LoginManager$1-style names. Lambdas depend on language-level support that I would need to check in the build. Named classes are also easy to construct directly in a test. The nested classes are static and take the manager explicitly, so they keep the current construction shape, and the AndroidSdk call sites only change the type they construct. The five $-imports go away. The null-provider branches and their fallback values stay exactly as they are.

ChallengeTask receives userId and language in that order and passes them positionally to provider.sendChallenge as title and message. I am not changing that mapping here. The old LoginManager$1..$5 class files need deleting, and any other references to them still need a look. A test should check that each call, when a provider is set, runs the matching provider method once. It should check that challenge passes its two strings in order. It should also check that with no provider the callback receives false, or 0 for challenge.